There is no test showing that a player can unblock someone straight from that person's restaurant page. A player who opens the restaurant of someone they have blacklisted should be able to tap the unblock action, see a confirmation prompt, and confirm. The relationship should then show the person as a stranger, and the prompt should go away once the operation finishes. This flow touches the detail overview and the blacklist removal endpoint. A regression here would leave players stuck with a block they cannot undo from the page where they would look for it.

FriendRestaurantActionsTest already drives the home view model through faked routes. It enters a neighbor with neighborDetailActions.onEnterNeighbor and waits on homeUiState with vm.until, for example to check the availability field after loading 501. Nothing in the tests covers the blacklist path. That path is clickRemoveBlacklist, which opens the confirmation, followed by confirmRemoveBlacklist, which calls the removal endpoint and probably reloads the overview.

I'll add a test that serves the overview for player 501 with relationshipStatus BLACKLISTED and canUnblock true. I'll keep the routes in a mutable map so the overview response can be swapped to STRANGER after the click and before the confirm. That imitates the server reflecting the removal on the next fetch, and it means the final state must come from a fresh response. The blacklist/remove route returns removed true with counts. Asserting on NeighborRelationship means the file needs the import from ui.neighbor.state.

Timing needs care. After entering, I have to wait until relationship is Blacklisted and loading is false, otherwise the click could run against a half-loaded state. Right after clickRemoveBlacklist I'll assert unblockConfirmVisible is true, which assumes that call updates state synchronously; it probably does, but this still needs a look. The end condition waits for Stranger and for blacklistOperating to be false. Then I'll assert the confirm flag has been cleared. Together these pin down the whole sequence: prompt shown, removal done, relationship refreshed, dialog dismissed.